The test code now has three separate copies of the "take a photo" step. The shared `StandIn.takePhoto` accepts only the system camera intent and asserts `ACTION_IMAGE_CAPTURE`. `FormSteps` has its own version that also handles the in-app camera. `PetrolBunkFillActivityTest` carries a third private helper plus a boolean switch on its fill step. Each screen's tests end up choosing the right copy by hand. I want one shared photo step that works whichever camera the screen starts, so the form tests share it and the duplicates go away.

Right now `StandIn.takePhoto` clicks each `LCPPhoto` and asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes an 8×8 JPEG to the file under `getExternalFilesDir(PICTURES)` named by the `EXTRA_OUTPUT` Uri's last segment, then calls `receiveResult` with the intent. When configuration 45 turns on the in-app `CameraActivity`, that assertion fails, so `PetrolBunkFillActivityTest` keeps its own `takeInAppPhoto`. That helper reads the `"absolutePath"` extra and writes there, and `fill(boolean inAppCamera)` chooses between the two helpers. `FormSteps.takePhoto` already covers both cases: it prefers `"absolutePath"`, falls back to the `EXTRA_OUTPUT` path, and answers by request code.

The most capable of the three is the one in `FormSteps`, so I will move its logic into `StandIn.takePhoto` and keep the varargs signature. The assertion on the action goes away. The path comes from `"absolutePath"` when that extra is present, and from the FileProvider's pictures root otherwise. I could have kept `FormSteps.takePhoto` and pointed the fuel tests at it, but `StandIn` is the project-wide helper and `FormSteps` is scoped to the crusher package, so the shared one should win. After that, the crusher, daily report and collection tests switch their static import to `StandIn.takePhoto`. `FormSteps` then loses the method along with its now-unused imports (Bitmap, Uri, Environment, MediaStore, File, the streams, ShadowActivity, LCPPhoto).

The result delivery matters as much as the path does. `receiveResult` matches on the Intent, and as the `FormSteps` comment says, the camera Intents for two photos on one screen match each other, so a result could land on the wrong photo. Switching to `callOnActivityResult(camera.requestCode, ...)` routes each result to the photo that started it. The petrol bunk screen has three photos, so this case is real. The in-app branch there used `receiveResult` too, so it was exposed to the same problem.

In `PetrolBunkFillActivityTest`, `fill` loses its parameter and calls `StandIn.takePhoto(screen, screen.photo1, screen.photo2, screen.photo3)`. The private helper and the imports it needed (shadowOf, Activity, Intent, Bitmap, LCPPhoto, the streams) go. The camera path now depends only on configuration. `inAppCameraKeepsTheIssuePhoto` calls `FuelJobs.configure(45, 1, false)` before opening the screen, so it should still get the in-app camera and the `"absolutePath"` branch. One edge case: if a screen starts some other activity for result before the camera, `getNextStartedActivityForResult` would pick that one up. That is no different from before.

The tests to check afterwards are the existing fuel ones. `fillSendsReceiptThenIssue` exercises the system-camera path with the amount 1265.46. `inAppCameraKeepsTheIssuePhoto` exercises the `CameraActivity` path and should keep the issue photo in both records. `emptyInvoiceNumberIsRefused` also needs to pass. The crusher-package tests should behave as before, now that they go through `StandIn`. Other callers of `StandIn.takePhoto` probably gain nothing but the request-code delivery, but any that depended on the action assertion still need a look.